Recording a payment against a payment schedule entry through Update_Echeance does not update the matching row: the paid amount stays unchanged and the call reports no rows affected. Paying an instalment should update exactly the entry for that movement, client and due date.

Update_Echeance builds an UPDATE on the echeance table. The movement code, movement type, bon type and client code are quoted, but the due date from getDate_echeance() is concatenated bare, with no quotes. That getter returns a String such as 2024-01-10, so the database probably reads it as arithmetic (2024 minus 1 minus 10) and compares the date column to a number. No row ever matches, and the update silently affects nothing.

Instead of hand-wrapping quotes at this one spot, I want to pass the value through Format.format, which this code already references. It probably renders the date string as a proper literal for the other date queries. That keeps the formatting in one place and covers null or differently shaped dates the same way elsewhere. Building the schedule entry in a test needs a setter for the movement code, so Echeance gets setCode_mvt. The test should seed an entete_mvts row and a schedule for BL1 and client C1, call Update_Echeance, and assert it returns 1 and the paid amount is stored.